Pairing a running app with the dashboard does not work end to end. The message handler is built from shared setup defaults instead of pieces owned by this SDK instance. It never opens a live connection to the pairing endpoint, and it does not follow the app's lifecycle. The wanted outcome is a real two-way dashboard link. It should send the app's variables once open, carry the dashboard's commands back, and reconnect after failures. The config store also needs the event queue and API client it works with.

Right now the startup code hands the message handler the static SETUP_REQUEST_FACTORY and SETUP_CONNECTION_MANAGER. Neither is tied to this instance's lifecycle controller `lc`, and it is unclear what connection, if any, they actually produce. The handler is also never attached to the lifecycle object `m`; only the LifecycleForwarder for the config store is registered there. As a result, nothing opens, keeps or reopens a dashboard connection.

I am replacing the setup request factory with one that builds a SocketConnection for the given URI, listener and header list. The socket client then opens it against the pairing endpoint, using the appKey, environmentKey and instanceId headers from the transport listener. The connection manager becomes a new ConnectionManager built on `lc`, so connection state follows this instance rather than a shared default. I considered keeping the static factory and wrapping it, but a small inline factory keeps construction next to the other per-instance objects. It also lets tests pass their own factory through the same constructor. Calling messageHandler.attach(m) inside the block that installs the view hooks means the handler is only hooked up where that block runs.

The config store gets its eventQueue from results.getStore() and the new apiClient. Other code probably uses these for dashboard-driven work, and that still needs a look. For edge cases: a null pairing URL still feeds the existing flag, connect is skipped when a connection already exists, malformed JSON is logged and dropped, and a closed connection retries after the delay. Tests should pin down the headers sent, that messages are delivered on the device executor, and that a reconnect happens after close.